When I release the mouse and start a second drag somewhere else on the z-buffer view, the model jumps instead of turning smoothly. Each drag should rotate only by its own motion from where the button went down.

Right now mousePressed in DrawZBuffer is empty. The drag handler works out its delta from the stored px and py, so after one drag those fields still hold wherever that drag ended. The first drag event of a new gesture then adds the whole distance between the old end point and the new pointer position to phi and theta. The fix is to store e.getX() and e.getY() into px and py on press. The drag code then measures from the press point with no change to its own arithmetic. Guessing a reset inside the drag handler would be worse, because nothing there tells a new gesture from a continuing one.

The test should do a second gesture after the first: press at (300,300), then drag to (305,303). The rotation should grow by only those 5 and 3 pixels' worth, giving phi + 35° and theta + 23°. The sibling viewers and their tests should probably get the same treatment.